The ViewTaskRunner test class covers the view-listener path but has no test for emoji loading. On a device with no EmojiCompat font provider, the init callback should get exactly one failure saying so, and the executor the runner was given should be shut down so no threads are left behind. Without a test, a regression in that failure path would go unnoticed.

The existing test in this class drives ViewTaskRunner's listener handling through the main looper. The emoji-loading path, reached through the constructor that takes a context, an EmojiCompat.InitCallback, an executor and an integer (10 in my call, whose meaning I still need to confirm), has no coverage. Under Robolectric there is probably no font provider installed, so the test environment is already a device without one. That lets me exercise the failure branch with no mocking: build the runner with RuntimeEnvironment.getApplication(), call run() directly, and inspect what the callback collected.

The callback appends every onFailed throwable to a list. Using single() then checks that it fired exactly once, not zero or twice. Reading the message through the nullable throwable keeps a null from crashing the test before the assertion runs. I expect the message "EmojiCompat font provider not available on this device." I create the executor myself, a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a one-second keep-alive, so I can assert isShutdown afterward and prove the runner releases it on failure. This assumes the failure path runs synchronously inside run(), which I still need to check. No production code needs to change, only the new imports for EmojiCompat, the concurrency classes, assertTrue and RuntimeEnvironment.